On a person's profile page, scrolling to the end of the grid does not fetch further items. The grid signals that it wants more, but nothing reacts, so the list stops at the first page. Reaching the bottom should load the next batch.

Today i_2 is an effect that serves only kind 14, the comment composer's bring-into-view effect. It holds a y1.c_2 requester and an r2.x0_2 focused state, and its n method returns Unit immediately because nothing scrolls on the JVM host. The profile grid needs an effect of the same shape that is keyed on its "wants more" state and calls loadMore on ProfileViewModel. I am reusing this class with a new kind, 28, instead of adding another effect class. The kind field already exists for that kind of dispatch. It does mean the two fields become untyped Object first and second, and kind 28 casts them to what it expects.

For kind 28, n reads first as an r2.s2_2, unboxes getValue() as a Boolean, and calls loadMore on second only when that value is true. Kind 14 still does nothing. The call sites that build kind 14 with a requester and a focused state still compile against the widened constructor, though the class doc needs updating. I should check where the profile screen builds this effect with kind 28 and the right argument order. A test should pin down that loadMore runs when the state is true, does not run when it is false, and that kind 14 stays a no-op.